On the "I want to buy" screen, picking a car model should load that model's colours and show the colour choice. Today the colour request goes out, but the colour row never appears, so the buyer cannot pick a colour and cannot finish the post.

The colour lookup calls the modelColor endpoint with the modelId and handles the reply in a JsonCallback typed as Any?. onSuccess then casts response.body() to BaseResponse<out Any> and reads data as a list of strings. JsonCallback probably decides how to parse the body from its type argument. With Any? it likely gives back a generic JSON map rather than a BaseResponse, so the cast fails before the colour row is filled and shown. I could patch the cast to read fields from a map, but the real fault is the type. Typing the callback as BaseResponse<List<String>>, and matching onError and onSuccess to it, lets the parser build the right object. The existing cast and the null-tolerant List<String>? read keep working after that. onError still hides tv_find_car_color.

A Robolectric test should use a mock server. It posts the select-car-model event with modelId "m9" and checks that the request path carries that modelId. It then checks that tv_find_car_color becomes visible, that the car name reads series plus model, and that commit stays disabled with no colour, time or city picked.